In CcpPropertyConfigDao, every DAO method closes its database handle in a finally block without first checking that the handle exists. If obtaining the handle fails, the error is logged in the catch, and then the finally block throws a NullPointerException that hides the real cause. The wanted outcome is that all these methods clean up quietly and the original failure stays visible in the log.

Each method in CcpPropertyConfigDao follows the same pattern. A local db is assigned inside a try, errors are logged with log.error in a catch, and a finally block calls db.close() inside its own try that only catches SQLException. If acquiring db fails, the variable is probably still null when finally runs. The close call then throws a NullPointerException. That exception is not an SQLException, so it escapes the inner catch and replaces whatever the method was about to do, and the caller sees an NPE instead of the real failure. This happens in all seven methods that share the pattern, so the fix has to go into every one of them.

The narrowest correction is to wrap each close in a null check and keep the existing SQLException catch and logging. I'm not switching to try-with-resources. That would mean restructuring how db is declared and acquired in each method, and I'd first need to confirm the handle type implements AutoCloseable. A shared helper would also be tidier, but for a pure bug fix, keeping the change local keeps the diff reviewable. Other DAOs probably use the same pattern and are worth a look. A test should force handle acquisition to fail, for example with a stubbed connection source that throws. It should then assert that each method returns normally with no NullPointerException, and that the original error is logged.